The delegation list setup in the sign-in delegation fragment is noisy. It force-unwraps `view` at every lookup even though the value there is probably already non-null, which likely triggers "unnecessary non-null assertion" warnings and implies a null risk that may not exist. The divider is also created with a bare `1` for its orientation, so readers have to know the divider's signature to see that it means vertical. Please tidy this up so the code reads clearly and builds without these warnings. Scrolling, dividers, refresh, load-more and item clicks must behave exactly as they do now.

The setup code reads `view!!.findViewById<RecyclerView>(R.id.recycler_view_delegation)` over and over. It sets the `StaggeredGridLayoutManager`, adds a `RecycleViewDivider`, attaches `SignInDelegationAdapter`, wires the load-more callback, and adds the scroll listener that calls `invalidateSpanAssignments`. It also wires the `SwipeRefreshLayout` refresh callback. The `view` here is probably the non-null `View` parameter of the enclosing lifecycle method, not the nullable `getView()`. If so, every `!!` is redundant: the compiler flags each one and they suggest to readers that a null is possible. I'll drop the `!!` and call `view.` directly. If `view` actually resolved to the nullable property, the code would stop compiling, so the build will tell me right away if that assumption is wrong.

The divider takes `1` as its orientation argument. I'll pass `LinearLayoutManager.VERTICAL` instead, which means importing `android.support.v7.widget.LinearLayoutManager`. That constant has the value 1, so the divider should draw the same as before. I still need to check how `RecycleViewDivider` reads its orientation parameter, to be sure it compares against the same vertical/horizontal values and not some private numbering where 1 means something else. I'm using the constant rather than a new local or named argument because it's what Android code normally uses for this and it documents itself.

I'm not collapsing the repeated `findViewById` calls into one local here. That would be a wider rewrite, and this change is only about removing warnings and naming the magic number. Runtime behaviour should not change at all. A quick manual check is enough: the list scrolls with vertical dividers, pull-to-refresh and load-more still fire, and tapping an item still opens the detail screen with the `represent` extra.